The one-time offer dialog and the other purchase screens (buy dialog, subscription page, gift pack) look up their views with `findViewById` and use the result directly. Since `findViewById` is now seen as returning a nullable type, these uses no longer build. The screens should build again and behave exactly as before: same prices, labels, click handlers and light animation. A view that is really missing from a layout should still fail loudly at the point of lookup, not be silently skipped. These screens drive purchases, so hiding such a bug is not acceptable.

In `OneTimeOfferDialogActivity`, `findViewById` is called directly on every use. It fills `tv_price` from `purchaseSkuDetails?.price`, falling back to "US$" plus `goodsId?.amount`. It wires `btn_close` and `btn_purchase` to `ClickListener(0, this)` and `ClickListener(1, this)`. It slides `iv_light` from minus its own width to the screen width in a 1500 ms repeating animator, and it fills the diamond count, original price and "off" text from `productId`. Each of these calls dereferences the result straight away, by setting `.text`, calling `setOnClickListener`, reading `.width` or writing `translationX`. That is what breaks once the result is nullable in Kotlin. `BuyDialogActivity`, `SubscriptionActivityV2` and `GiftPackActivity` have the same pattern, including view holder fields typed as non-null `TextView` or `ImageView` that are set from `itemView.findViewById`.

I'm adding a non-null assertion at each dereferencing site rather than using safe calls. A `?.` would quietly leave a price blank or a purchase button without a listener if an ID ever went missing. Failing at once on the lookup line is clearer. This is also the smallest change that keeps every call site in the same shape. A `requireViewById`-style helper would throw a clearer message, but it would change every site in a way that is less uniform. Calls whose result is passed on without being dereferenced, such as `loadAnim(findViewById(R.id.fl_year))` or the `SubscriptionAnimator` argument, need a look to see whether those parameters accept null. I also still need to check the `with(findViewById<ImageView>(R.id.iv_light))` receiver, where `post` is called.

Once the build passes, a manual check should show that the offer dialog shows the SKU price or the "US$" fallback and the diamond, original-price and off texts. Close and purchase should still route through `ClickListener`, and the light should keep sweeping. The buy grid, subscription prices with the "Save r %" text, and the gift pack guide animation should behave as before.